The data callback on NetDevManager.DataListener is named onData2. Nothing in the listener explains the "2", so the name reads like a leftover from an earlier variant and confuses anyone writing a new listener. Rename the callback to plain onData, with the same parameters and behaviour. Every implementer needs updating: the AP hotspot list screen, the settings base activity, the video screen and its test. Their comments should name the new callback too.

NetDevManager's handler calls dataListener.onData2 with the device ID, the msgType extra and the body bytes when a message with what 101 arrives. APdevListActivity registers itself with setDataListener in initViews and sends request 832 with no payload. Its onData2 appends the hotspot from each 833 reply to the shared ssids list unless that name is already there, and then calls refresh() on the adapter. The interface has only this one method, so "2" distinguishes it from nothing. I want the callback called onData. A default method or a deprecated alias would leave two names for one thing, so a straight rename is cleaner. Since the interface has a single abstract method, lambdas keep working unchanged.

The rename has to land everywhere at once or the build breaks. That means the interface declaration, the dispatch call in NetDevManager, and the overrides in BaseSettingActivity, MainYuvShowUI and APdevListActivity. The wrapping lambda in MainYuvShowUITest calls screen.onData2 directly, so it changes too. In APdevListActivity, the class Javadoc and three inline comments name onData2, and leaving them would mislead readers. I still need to search the project for any other implementers or callers of onData2. Behaviour stays the same: the switch, the duplicate-name check and the devId guard are untouched. The existing test should still pass once its wrapper delegates to onData, and that confirms replies still reach the screen.